FixedGridLayout mixes bare integers (0 and 1) with the named TYPE_START and TYPE_END constants when it looks up start and end child groups. For example, addView uses TYPE_START for the start count but a literal 1 for the end count. The type lookups should consistently use the named types. That makes the start/end bookkeeping readable and keeps it correct if the type values ever change.

Right now removeStartView(int) calls getTypeViewByIndex with a literal 0. removeEndView(int) and removeEndView(View) pass a literal 1 to getTypeViewByIndex and getViewItems. addView reads the start count with TYPE_START but the end count with getViewItemSize(1), and removeViewAt uses 0 and 1 for both counts. TYPE_START is already in use as a named type, and TYPE_END is presumably defined alongside it. The literals probably equal those constants today, so behaviour shouldn't change. Still, the magic numbers hide intent and would silently break if the constant values were renumbered. Before relying on that, I need to check that TYPE_START is 0 and TYPE_END is 1.

The fix is to replace each literal with the matching constant and leave the logic untouched. The index arithmetic in removeViewAt, and the -1 append case in addView that places children before the end group, stay exactly as they are. I'll search the rest of the class for remaining bare 0 or 1 type arguments. A test should add start and end views and append a child. It should then remove by index from each group and confirm that the right views go and that appended children still land before the end group.